In the favourites list, the first row gets a 1-pixel top shadow with an 18-pixel top margin. When the list scrolls and the first row's view is reused for a later position, that row keeps the shadow and the margin. Only the first row should look that way, so the rest of the list stays evenly spaced.

In getView, the adapter reuses convertView when one is offered and inflates favorite_entity_list_item only otherwise. For position 0 it sets new RelativeLayout.LayoutParams on favoriteItemCellTopShadow: MATCH_PARENT wide, 1 pixel high, 18-pixel top margin. No other position touches the shadow. A view built for row 0 and later recycled for another row therefore keeps that shadow and the gap above it. The other row bindings, such as setting the title text, run on every call, but this one does not.

The fix is an else branch that gives the shadow a flat state for every other position. I plan to set fresh LayoutParams, MATCH_PARENT wide, 0 high and with no margin, which I take to be the layout's flat default. That assumption still needs checking against the XML. Setting height 0 is simpler than saving and restoring the inflated params, or than using a separate view type for row 0. A test should bind position 0, then rebind the same view at position 1, and check that the shadow's height and top margin are both 0.